The two public entry points that schedule showing and hiding of situational warnings take parameters with opaque names. One is the warning request and the other is a boolean deciding whether to wait for the playback position or act immediately. Anyone reading a call site, or the bodies with their delay maths and nested callbacks, has to work out what each argument means. I want both methods to use descriptive parameter names so the code explains itself. Show and hide behaviour, timing and log output must stay exactly as they are.

Right now `startShowRequest` and `startHideRequest` each take a nullable `SituationalWarning.Request` named `b` and a `Boolean` named `z`. When the request is non-null and the flag is true, the show path computes `(positionFromInSecond - currentPosition) / getPlaybackSpeed()`. If that is positive, it resets `showDelayHandler`, sets a callback that calls `showWarning`, and starts it with the rounded seconds converted to milliseconds. Otherwise it shows the warning if the current position is still before `positionToInSecond`, and hides it if not. The hide path works the same way against `positionToInSecond` and `hideDelayHandler`. Its callback hides the warning and then chains into `startShowRequest(findCurrentSituationalWarningRequest(), true)`. Its non-positive branch hides at once and calls `cancelHideDelayHandlers()`. With the flag false, both paths act immediately. A null request hides everything.

The logic is fine. The problem is readability. A bare `z` gives no hint that it means "wait until the content position is reached before acting." The request also gets captured inside anonymous `IDelayHandler.Callback` objects, and a single letter there makes it harder to see what the closure holds. The explanatory comments about converting content seconds to wall-clock seconds already assume the reader knows what `b` is.

I am going to rename the parameters to `request` and `waitForPosition` and touch nothing else. The boolean flag itself invites a bigger refactor. I could split each method into an immediate variant and a scheduled variant, or replace the boolean with an enum. Both would ripple into every call site, including the internal chained call in the hide callback. They would also risk subtle changes in the null handling, which currently sits before the flag check. A pure rename keeps the signatures positionally identical, so existing callers keep compiling. It also makes the boolean's meaning obvious wherever someone looks at the declaration or the IDE hint.

Renaming parameters in Kotlin is not entirely free. Any caller that passes them by name, such as `b = ...` or `z = ...`, would break. I still need to search the project for named-argument calls to these two methods. I expect there are probably none, and if so nothing outside this class has to change. Every use inside the bodies has to move together: the string templates in the log calls, the position arithmetic, the `showWarning` and `hideWarning` calls, and the references inside the callback objects. The log text only interpolates the values, so the output stays identical. The captured variable in each callback still refers to the same object, so the delayed show or hide still acts on the request that was scheduled.

The edge cases are behavioural and must not move. A delay of exactly zero or below still takes the immediate branch. On the show side, a position equal to `positionToInSecond` still hides rather than shows, because the comparison is strict. Each schedule still resets its handler first, so only one pending show or hide exists. `remindBuyPackage?.stop()` still runs for any non-null show request, whatever the flag.

Existing tests should pass untouched, since this is a rename. If I add coverage, it should pin the things this rename must never alter. The show path with a future start at a given speed should schedule a delay equal to the rounded seconds converted to milliseconds. A non-positive delay should show or hide depending on the strict comparison with the end position. With the flag off, both methods should act immediately. The hide callback should hide the given request and then schedule the next one found by `findCurrentSituationalWarningRequest()`. A null request should hide the warning.